In MainActivity, the click handler for the PG Classic button shares its name with the no-argument method that actually opens the game page. The code only works because Kotlin picks the overload by arity, which even needs a comment to explain. The Pragmatic flow uses a helper called clickPragmatic, which also reads like a click handler although nothing binds it to a view. I'd like the helpers that launch the WebView to have names that say what they do and can't be confused with the view click handlers. Behaviour must not change.

Right now clickPlayPragmatic(view) and clickPlayPgClassic(view) are the entry points for the buttons. Each one shows the interstitial if mInterstitialAd is loaded. When the ad is dismissed or fails to show, it opens the game page and calls loadAds. With no ad, it opens the page directly. For Pragmatic the page-opening step is clickPragmatic(). For PG Classic it is a second clickPlayPgClassic() with no parameters. That call resolves correctly only because the overload with no arguments is chosen over the one that takes a View. A comment in the dismiss callback exists just to tell readers it isn't recursion. That is fragile. A small edit could silently turn it into real recursion, for example calling it with an argument. The name clickPragmatic has the same problem in a milder form: it looks like a button handler.

I'll rename the two launching helpers to startPlayPragmatic and startPlayPgClassic. The "start" prefix marks them as actions that start the WebView activity, not layout callbacks. I could keep the overload and strengthen the comment, or make the helpers private with the same name. Neither removes the ambiguity at the call sites, so a distinct name is the clean fix. The view handlers keep their names, because the layout XML probably refers to clickPlayPragmatic and clickPlayPgClassic through onClick attributes. Renaming those would mean editing layouts too.

Every call site has to move: the dismiss callback, the failed-to-show callback, and the else branch, in both flows. The KDoc on each handler should name the new helper. The explanatory comment about overload resolution can go, since nothing depends on it anymore. The helper bodies stay the same. They still build an Intent to the WebView activity with the "name" extra set to the same URLs. I should still search the project for any other callers of clickPragmatic or the no-argument clickPlayPgClassic, in case something outside these handlers uses them.

A test, probably an instrumented or Robolectric one, should check three things. Clicking each button with no ad loaded starts the WebView activity with the expected "name" extra. The ad-dismissed path does the same exactly once. The PG Classic path doesn't re-enter the click handler.